The AC-3 extractor is full of bare literals whose meaning only shows up in comments: -1 and 0 as read results, a huge negative long as the unset duration, 4 as the packet flag passed to the reader, 10 and 4801587 for the ID3 header size and marker, and -1 as a failed frame size. Related readers do the same with flag bits and track types. I want these spelled with the library's named values so the code explains itself and stays correct if a value's meaning matters. Behaviour must stay exactly the same.

The extractor currently declares an unseekable seek map with the literal -9223372036854775807L. `read` treats a DefaultExtractorInput read of -1 as end of input and returns -1, and otherwise returns 0. It starts the Ac3Reader once with `packetStarted(0L, 4)`. The sniffer skips leading ID3 tags by peeking 10 bytes, comparing a 24-bit value with 4801587, and adding 10 plus the synchsafe length to `startPos`. The frame-size logic uses -1 to mean "no valid size". Every one of these numbers already has a name in the library, and the comments around them mostly exist to say what the bare number stands for.

The need is readability and keeping the code consistent with the library's own contracts, not a bug fix. A reader meeting `packetStarted(0L, 4)` cannot tell that 4 is the data-alignment flag without reading TsPayloadReader. In the same way, 4801587 means nothing until you know it is the ID3 marker. I use C.TIME_UNSET, C.RESULT_END_OF_INPUT for the value coming back from the input, the Extractor interface's RESULT_END_OF_INPUT and RESULT_CONTINUE for what `read` returns, FLAG_DATA_ALIGNMENT_INDICATOR through a static import, Id3Decoder.ID3_HEADER_LENGTH and Id3Decoder.ID3_TAG, and C.LENGTH_UNSET for the frame size. The same cleanup belongs in SectionReader, where `flags & 1` becomes the payload-unit-start flag. It also belongs in CaptionTrackSet, where track type 3 becomes the text track type. The mixed style across these readers is the real problem.

I could instead add private constants in this class, but that would only move the magic numbers and let them drift from the library. Referencing the library's constants ties the extractor to the same definitions the readers and the player use. I am deliberately keeping the comparison of `bytesRead` against C's input result separate from the extractor's own return constant. The two live on different contracts, even if they probably share a value.

Each swap has to keep its value exactly, so I need to confirm the numbers before relying on them. That means checking that TIME_UNSET is that long, that the end-of-input and continue results are -1 and 0, and that the alignment flag is bit value 4. It also means checking that ID3_HEADER_LENGTH is 10 and ID3_TAG equals the marker. For the frame size, the `frameSize == C.LENGTH_UNSET` check only works if Ac3Util.parseAc3SyncframeSize signals an invalid header with that same value. I believe it returns -1 there, but that needs a look, because any mismatch would let an invalid header slip past sniffing. The short-header branch (`frameHeader.length < 6`) and the 2-byte-unit size computation stay as they are.

The comments need adjusting along with the code. The read comment should talk about the result constants rather than -1 and 0, and the frame-size comment should name the unset length. The ID3 comment that describes the 10-byte layout and the 00 00 07 68 example stays accurate, since it describes the bytes themselves. The new imports are C, the static flag import and Id3Decoder. I should make sure the static import sits where the project's import order expects.

Tests should pin down that nothing changed. Sniffing should still accept a stream with one or more leading ID3 tags and advance past each by header plus body. A tag body of 1000 should move the start by 1010. Sniffing should still reject a frame whose size cannot be parsed. `read` should return end of input when the input is exhausted and continue otherwise. The seek map should remain unseekable with an unset duration, and the reader should still be started once at time zero with the alignment flag.